Several click listeners and utilities read fields from AsyncAccountApi into local variables that are never used, and in this email register listener the locals for user type and request code also go unused. This dead code clutters the flow and should go.

In the email register submit listener, the onClick path reads AsyncAccountApi.requestCode into a local and pulls "user_type" out of extras. Nothing later reads either value. The oauthId and nickname locals are still read from extras, and the background task is still built from LoginBackgroundTask(extras). The same pattern of a throwaway AsyncAccountApi read shows up in the other listeners, in VerifyCodeActivity, LogCollectionUtil and TranslateUtils. So I am dropping these locals and the imports that only served them, across all of those places.

One thing needs care. TranslateUtils has a comment saying the read exists to make sure AsyncAccountApi is loaded before the task starts. I should check whether AsyncAccountApi has a static initializer that anything depends on. If it does, that setup needs an explicit home, so that removing these reads does not silently change behavior. For the email register listener itself, a test should confirm that the extras map handed to LoginBackgroundTask is unchanged. It should also confirm that the result still reaches the login listener through LoginResultHandler.